Searching stops and lines through the ROP request breaks when the search text contains characters that are not URL-safe, such as umlauts, "&", "=", "#" or "+". Only spaces are escaped today, so those characters corrupt the query string or get misread by the server. The search text should be sent as a properly UTF-8 percent-encoded parameter value, so every search term arrives intact.

Right now, when a search text is present, ROPRequest appends it raw as either name_rop or lineName, depending on whether mode is "odv" or "line". It then replaces spaces with %20 across the whole URL built so far and appends "&". That means "&" or "=" in the search text splits off a bogus parameter, "#" cuts off the rest of the query, "+" probably reads as a space on the server, and non-ASCII letters go out in whatever form the HTTP layer chooses. I want the value itself encoded, not the whole URL, so I'll add a small private helper that calls URLEncoder.encode with "UTF-8". URLEncoder follows form encoding and turns spaces into "+", so I'll map "+" to "%20". A literal plus is already emitted as "%2B", so this replacement can't be confused with it, and "U 1" still becomes "U%201" as before.

The UnsupportedEncodingException cannot really happen for UTF-8, but the signature forces a catch, so I'll fall back to the raw value. I'll leave the existing space replacement in place because it also covers the rest of the URL. I'll update the comment to match. Tests should pin down that "U 1" gives "U%201", that "&", "+" and umlauts are encoded as UTF-8 percent sequences, and that an empty or null search text still adds no parameter.